The chat screen does not build. Several helper classes around it call entry points on the chat screen's top-level functions: the self message bubble's content slot, and the restart paths for the personal message entry and the sticky date header. Those entry points do not exist, and the calls use results as if the functions returned values. I want the project to compile again, with the personal message bubble, the personal message entry and the chat message list rendering and recomposing exactly as they do today. This includes falling back to the default modifier when the caller asks for it.

Today PersonalMessageBubble fills the MessageContainer content slot with a lambda that calls SelfMessageBody as an extension on the bubble's ColumnScope. The column-content helper class, however, calls a top-level SelfMessageItem or SelfMessageContent2 and passes the personal message, the text and the ColumnScope explicitly. The chat list helper calls top-level ChatMessageList and ChatList with a modifier, list state, paging items, a changed int and a default bitmask. None of those functions exist yet, so the callers cannot resolve them.

I'll add thin top-level composables with exactly those names and parameter orders. SelfMessageItem and SelfMessageContent2 take the ColumnScope as an ordinary parameter and call SelfMessageBody and SelfMessageContent on it. I'll have the bubble itself call SelfMessageItem with this, so the slot and the helper class go through one path. PersonalMessageContent and ChatMessageList forward to PersonalMessageEntry and StickyMessageDateHeader. When bit 0 of default is set, they substitute plain Modifier for the passed modifier, which keeps the existing default-modifier behaviour. The changed int is accepted but unused. showPersonalMessage and ChatList are the second restart forms and only forward everything, changed and default included, to the first forms. I'd rather match the names the callers already use than rewrite every caller to reach into the screen's private composables directly, because the same pattern is being applied to the timestamp and side-effect helpers too.

These wrappers return Unit, so the callers can no longer return their result as an object. Each call site in the chat list and column-content classes has to call the function and then return Unit.INSTANCE explicitly. I still need to check that PersonalMessageEntry and StickyMessageDateHeader take their arguments in the order I forward them, and that SnackbarHostStateWrapper, LazyListState, LazyPagingItems and AnnotatedString are imported in this file.

A test should pin down three things. The bubble still renders the self message body with its timestamp footer. With bit 0 of default set, the plain Modifier is used even if some other modifier is passed. With bit 0 clear, the given modifier reaches the entry and the header unchanged. The second restart forms should behave identically to the first for the same inputs.